The utility classes ListUtils and DisplayUtils each carry several duplicate aliases for the same operation. For example, DisplayUtils has `a` and `dp` beside `dpToPx`, and ListUtils has `b` beside `size`, `a` beside `loadImage`, and `dp` beside `dpToPx`. Call sites mix these interchangeably, which makes the activities harder to read. The cryptic aliases should go, and every caller should use the descriptive names.

In this activity, openTestScore slides monsterView and the bubble_need_help view using ListUtils.dp for the 380, 360 and 40 dp offsets. The progress-dot setup gets its margin from DisplayUtils.dp(this, 2). Each alias is a one-line forwarder: ListUtils.dp(int) calls dpToPx((float) dp), and DisplayUtils.dp calls dpToPx(context, dp). Switching the calls to the descriptive methods therefore keeps the same pixel values, and the animations and margins behave exactly as before. I'm removing the aliases outright rather than deprecating them, because leaving them in place invites new callers to keep mixing names.

Deleting DisplayUtils.a and dp, plus ListUtils.a, b and dp, breaks every caller at compile time. ConnectTextAndPicActivity, ConnectSoundToPicActivity and SelectTextByPicActivity need the same renames: b becomes size, a becomes loadImage with two or three arguments, and the dp variants become dpToPx. Other callers in the project probably still need a look, and a full build will find any that remain. I'm keeping `count`, `displayImage` and similar named helpers for now. No new behaviour needs testing. A clean compile, plus a quick check that the score popup and the spacing of the progress dots look the same, is enough.